The permission rationale dialog, the one that says "好的" to continue the request or "不给" to give it up, is written twice: once as a private helper in WebviewActivity and once inline in SplashActivity's location rationale. The two copies can drift apart. Any other screen that asks for a runtime permission would have to copy the dialog a third time. I want one shared rationale dialog that any activity in the app can show with its own message. The buttons, the non-cancelable behaviour and the proceed/cancel outcome should stay exactly as they are today.

Today WebviewActivity has a private showRationale(PermissionRequest, String). It builds an AlertDialog with a "好的" button that calls request.proceed() and a "不给" button that calls request.cancel(). The dialog is not cancelable, and its message is the one passed in. Three @OnShowRationale handlers call it: phone, camera plus storage, and storage alone. SplashActivity builds the same dialog inline for location. Both activities extend BaseActivity, so the base class is the natural place for a single copy.

I'll move the helper into BaseActivity as showPermissionRationale, with the same signature and body. That class then needs imports for DialogInterface, androidx.appcompat.app.AlertDialog and permissions.dispatcher.PermissionRequest. I could make a static utility that takes a Context instead. But every caller is already a BaseActivity subclass, and the dialog needs an activity context anyway, so a base-class method keeps the call sites short. I'm renaming it rather than keeping showRationale because that name is generic and easy to collide with in subclasses. Package-private visibility is enough, since BaseActivity and its callers share com.uf1688.waterfilter.ui. If an activity in another package needs it later, the visibility will have to widen.

Next I update WebviewActivity's three rationale handlers to call the new method and delete the private copy. Its DialogInterface import then becomes unused and goes. I'll leave the AlertDialog import alone, because showNeverAskAgain probably still builds a dialog with it; I'll check. In SplashActivity, the inline builder becomes a one-line call with the location message. Its DialogInterface and AlertDialog imports become unused there, unless something else in that file uses them, so I'll confirm before dropping them. Nothing about PermissionsDispatcher's generated code should change, because the annotated method names and parameters stay the same.

This is a refactor, so a test should pin down behaviour. When each rationale is triggered, the dialog shows that handler's exact message. "好的" leads to proceed and "不给" leads to cancel. Tapping outside the dialog or pressing back does not dismiss it. I'll check this once for location on the splash screen and once for one of the web view permissions.